The bus query screen's POI search never delivers anything to subscribers. The returned Observable only emits (a null item) when the emitter is already disposed, so a live subscriber gets no result and no completion. It should emit an empty result and complete, so callers behave predictably.

Right now poiSearch in BusQueryModel creates an Observable whose subscribe body checks emitter.isDisposed() without negation. For any real, active subscriber that check is false, so nothing is emitted and onComplete never fires. The stream just hangs. The only path that emits is the disposed one, and there it emits null, which RxJava 2 does not accept as an item. The condition is simply inverted, and null is the wrong payload for a List<PoiItem>.

I'm keeping the method as a no-op search, since it still ignores queryType, city and keyWord. I'm only fixing the signalling. I invert the guard to !emitter.isDisposed() and emit a fresh ArrayList instead of null, then complete. An empty list keeps downstream code that iterates or checks size working without null checks. It needs the java.util.ArrayList import. A test should subscribe and assert exactly one empty list, then completion, with no error. Subscribers that have already disposed should receive nothing.